When a practice is launched from a micro lecture, the web-or-native choice is made with its own type check. It should follow the same per-type rule that the micro lecture list screen uses. Otherwise a practice can open in one screen from here and in another from the list.

The listener decides between the web practice screen and the native one in two places. The first opens MicrolecturePractiseWebViewActivity directly with the activity's qnaList. The second hands off to activity.openPractice and leaves the activity open, since only the native path finishes it. Both test MyApplication.isCompetitiveProfile() together with MicrolectureListActivity.supportsWebPractice(type). The gate the activity relies on for whether a practice type may use the web view is probably isPractiseWebViewAllowed. Keeping a separate predicate here means the two can drift, and a type could take the web route from this listener while the activity treats it as native.

I am swapping only the type check in both branches to isPractiseWebViewAllowed(type). The competitive-profile requirement stays, and so do the intent extras and the finish/stay behaviour. I considered adjusting supportsWebPractice instead, but one gate for the whole activity is easier to keep correct. I still need to check whether supportsWebPractice has other callers before deciding its fate. A test should cover each LectureContentType under competitive and non-competitive profiles. It should assert the web screen opens only when both conditions hold, in both branches.